Two problems show up on the second item list screen. Tapping a record loses one of the two launch flags, so the detail screen may not reuse or clear the existing one as intended. Returning to the list also piles up stale observers that stay tied to the activity. Both launch behaviours should apply, and observers of an old list view should not outlive that view.

In ItemListFragment2's click handler, the Intent for sleeve gets FLAG_ACTIVITY_SINGLE_TOP through setFlags, and then setFlags runs again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP survives. Making the second call addFlags ORs the two together. ItemListFragment has the mirror problem, with the calls in the other order, so the same fix belongs there too.

observeItems registers on viewModel.records with requireActivity() as owner. Each time the fragment's view is recreated, a new observer attaches to the activity's lifecycle, and the old ones are never removed. Those stale observers keep pointing at old bindings. Switching to viewLifecycleOwner ties each observer to its own view, so it is dropped when that view is destroyed. I'm choosing this over removing observers by hand in onDestroyView. A test should count the observers on the activity's LifecycleRegistry before and after the saved list is shown again, and expect the count to stay the same.